The scan-history test clicks views directly: it calls performClick on the history button, and performItemClick on an adapter view built just for the test. Neither checks that a person could really see and tap what is clicked. The test should act the way a user does, tapping the history button and the first history row that is actually on screen. Then a hidden or unlaid-out row fails the test instead of passing it.

Right now the test calls performClick on R.id.scan_code_activity_075f. It opens the first history entry by inflating a fresh view from the adapter with getView(0, null, list) and passing that to performItemClick. That fresh view was never attached to the ListView or laid out. So the test would still pass if the list never showed its row, or if the button were hidden or disabled. I want both actions to go through the project's shared Launcher helper, which the H5 pages test also relies on. I expect it to check that a view is shown and tappable before clicking it, but I still need to look at it to confirm.

For the list, tapping list.getChildAt(0) means the row has to exist as a real laid-out child. If the ListView has not been measured and laid out under Robolectric, getChildAt(0) returns null. The Launcher tap should probably fail with a clear message in that case rather than a bare NullPointerException. The assertions after the taps stay the same. The next started activity must be ProductDetailActivity, and the ProductID extra must be "1001". These pin down that the real row tap reaches the product page.